The no-network retry click is still logged through a separate AnalyticsHelper class in the tracking package. Other click handlers are moving to log both sinks through the single AnalyticsTracker in the analytics package. This one should match them, so event logging goes through one consistent entry point.

RetryClickListener logs "NotNetWork_Refresh_Click" to both analytics paths before it runs the wrapped listener. The second path, inside the isEmpty guard after appHelper.getApp(), calls AnalyticsHelper.logEvent from tracking.AnalyticsHelper. That is a different class from the analytics.AnalyticsTracker this file already imports. The sibling handlers (TtsCloseClickListener, ActionClickListener, FavorNewsMenuDialog, the update checker) are all being switched to call AnalyticsTracker.logEvent from the analytics package. Keeping this file on the tracking helper would leave a stray dependency on a class that is probably on its way out.

The smallest fix is to drop the tracking.AnalyticsHelper import and route the logEvent call through AnalyticsTracker with the same arguments: appHelper, the event name and null. The guard, the event name and the call order stay as they are, and so does the listener.onClick(view) that follows. I still need to confirm that analytics.AnalyticsTracker really offers a static logEvent(appHelper, String, Bundle) that behaves like the old helper. A test should check that a click logs the event once through that call and then still calls the wrapped listener.